CommonDialog, our general-purpose confirm dialog, is hard to read and maintain. Its builder setters and its view setup call methods with short, unclear names (y(), z1(), S0()) instead of the normal fragment names for the arguments bundle and the view-created hook. It also calls the density conversion helper by an old name. The dialog should use the standard fragment API names throughout and the helper's current name. It should look and behave exactly as it does today: same title, message, buttons and minimum height, and the same builder-style setters for callers.

Today newInstance builds an empty Bundle and hands it to the fragment through z1. Every setter (setTitle, setMessage, setMessageSequence, setLeftButton, setRightButton) writes into whatever y() returns. The override S0(View, Bundle) calls super.S0 and then reads the title, message, button texts and button flags back out of y() to fill the views. From how they are used, z1 stores the arguments bundle, y() returns it, and S0 is the hook that runs once the view exists. That is the job of setArguments, getArguments and onViewCreated. The odd names hide this, so anyone reading the dialog has to work it out again.

The fix is to use the real names everywhere: setArguments in newInstance, getArguments in the setters and the view setup, and an override of onViewCreated that calls super.onViewCreated. I prefer overriding the framework method directly over adding small alias wrappers around the unclear names. That way the lifecycle method the fragment machinery actually calls is plain to see, and no extra layer is left behind. VersionDialog, NoticeDialog and RoleUpgradeSuccessDialog follow the same pattern with the same names, so they get the same change, and CommonDialog should match them. The min-height call moves to DensityUtils.dpToPx. I still need to confirm that name exists with the same (Context, float) signature and returns the same px value.

The behaviour has to stay the same. The message can be stored either with putString or with putCharSequence. The code tries getString first and falls back to getCharSequence when the result is empty, so spanned text still reaches the view. The LinkMovementMethod is kept so links stay clickable. The title is hidden when empty, and in that case the message gets a 130dp minimum height. A button shows only if its setter was called; otherwise getBoolean defaults to false and the button stays GONE.

One limit carries over. The setters assume the arguments bundle exists, which newInstance guarantees. A CommonDialog built with its bare constructor would hit a null from getArguments, just as it would from y(), so callers must keep going through newInstance. The listener fields are still plain instance fields, not part of the bundle; I am not changing that here.

A test should chain newInstance with setTitle, setMessageSequence and a single setRightButton, then drive the fragment to onViewCreated. It should check the title text and visibility, that spanned message text comes through, that the left button is GONE and the right one is VISIBLE with its text, and that with no title the message's minimum height equals dpToPx of 130.